NativeAdView has fallen out of step with the shared ad-view layer. It still imports the old native-ad template type, the old holder builder, the old density helper and the old RatioFrameLayout package. It also overrides base-class hooks and fields under names the base class probably no longer has, so it will not build next to the other AdViewBase subclasses. It should work against the same consolidated view API that MediaDialogView, NativeAdView2 and AdPopupView are moving to. Its behaviour must not change: the same layouts, sizing, close handling, bitmap cleanup and CTA pulse animation.

Right now NativeAdView extends AdViewBase but speaks an older dialect of it. It takes an adsdk NativeAdTemplate in its constructor. It builds view bindings through NativeAdHolderBuilder stored in holderBuilder, converts dp with DensityUtils.dpToPx, and casts the media container to com.twmopl.RatioFrameLayout. For its lifecycle it overrides getSlotId, render, onDestroy and startAnimation, and it writes to activeViews and animatorSet. The sibling views are being moved to one vocabulary: ui.ad.view.NativeAdView as the payload type, NativeAdHolder.Builder kept in holder, AppProvider.dpToPx, com.widget.RatioFrameLayout, and the hooks getAdType, initViews, childViews. This class has to follow. If it doesn't, its @Override annotations point at methods that probably no longer exist and the build breaks.

The fix is a rename and retarget, not a redesign. I'll keep every layout decision as it is. That covers the 1.6 ratio on the media frame, the dp margins and sizes, the layoutType 4 choice between the two action-button ids, and the compact path for layout types 9, 10 and 11. Those are the parts most likely to regress by accident, so I'll leave the arithmetic alone and only swap DensityUtils for AppProvider at each call site. I also won't touch the HexDecryptUtils and Base64DecryptUtils calls, including the one in getAdType and the one in the constructor. They return whatever they return today, and changing them is outside this task.

One awkward point is the name clash. This class is itself called NativeAdView, and the new payload type is ui.ad.view.NativeAdView. I can't import the payload type because its simple name clashes with this class, so the constructor parameter uses the fully qualified name. Everywhere else I can import normally: NativeAdHolder and AppProvider. I'll keep the parameter named nativeAdTemplate so the super call stays easy to read.

For the lifecycle hooks, the renames have to match the base exactly. initViews replaces render, close replaces onDestroy, and onRender replaces startAnimation, with the same (ActivityHost, String) signature. close and onRender still call super first. Callers inside this class must move too. The close button's click listener currently calls onDestroy and has to call close, or tapping close would skip the bitmap recycle. The bind path that ends in startAnimation(host, getSlotId()) becomes onRender(host, getAdType()). The local variable there is typed as NativeAdHolder.Builder so that builder.build() still feeds attachView. The early return in onRender when actionButton is null stays, so the compact layout with no CTA still skips the animation, and the running AnimatorSet is stored in animator so the base can probably cancel it.

Edge cases to check: close() is reachable both from the button and from the base, so the imageBitmap recycle has to stay guarded by its null and isRecycled check, which it already is. The compact path builds its own holder with only a title id. The inflated path adds the call-to-action and main-image ids. Both now assign into holder, and that field must be non-null by the time the bind path runs. The @Override annotations help here, because any hook I fail to rename will fail to compile instead of silently never being called.

A test should construct the view with a ui.ad.view.NativeAdView payload and run initViews for a compact layout type and for layout type 4 and one other type. It should assert the right action-button id becomes the main image and that holder is set. It should click the close button and confirm the bitmap is recycled. It should call onRender with and without an action button and check that animator is set only in the first case.